List rows in the head-inspector module report clicks to their screens with bare numeric codes such as 10018, and the screens compare against the same literals. Each code should have one shared, named definition, so that rows and the screens handling them cannot drift apart through a typo.

In SecondBuildViewHolder the documentary item's click listener calls dispatchClick(10018). The screens that handle this row, such as SecondBuildFragment and BuildListActivity, test the callback's type against the literal 10018 and open BuildDetailsActivity with the item's id as "pid". Nothing ties the sender's number to the receiver's. A mistyped digit would compile and silently stop the details page from opening. The same pattern repeats in other holders with 10034 through 10039.

I'll put the codes in one constants holder in the module, RequestCodes. Both sides then refer to RequestCodes.CODE_10018 instead of the number. The values have to stay exactly what they are now, since anything else still using the bare literal would stop matching. The names keep the number rather than a meaning, because I can't be sure every code means the same thing everywhere, and renaming can come later. BuildListActivity uses the code as a switch case label, so each constant must be a compile-time static final int. A simple test should assert that each constant keeps its old value.